The balance-resolve click listener no longer matches the current two-button dialog callbacks or the result-reporting API, so it probably fails to build. The dialog must still show the balance message, reopen the method list on the cancel button, and end with "FC0000" when the app takes over.

The listener's anonymous TwoButtonMessageFragment.SimpleCallback overrides getMessage and onCancel, and ends the flow through ResultDispatcher.dispatchResult. SimpleCallback now extends PayDialogConfig and routes getContent, getCancelText, getConfirmText, onShow and onConfirm. I see no onCancel on it, so that @Override probably fails. Elsewhere failures now go through ResultDispatcher.notifyFailure, so dispatchResult probably no longer exists either. Overriding getMessage would still work, because the default getContent calls it. Still, I'll override getContent and onShow directly, which is what BalanceResolveListener and PayErrorHandler are switching to. It is unclear why the cancel-button hook is named onShow, but the default SimpleCallback.onShow calls onLeftButtonClick, so it is the left (cancel) button.

The cancel behaviour stays the same: only a FragmentActivity host gets showMethodFragment. In the dismissal branch, flag true reports "FC0000" with the same message, and otherwise the list is reopened for a FragmentActivity host. A test should check three things: the dialog content equals balance.msg, the cancel button reopens the method list, and the taken-over case reports failure "FC0000".